HttpTransactionTuple reports its status with its own TransactionStatus type, while the full transaction entity already has a Status enum holding the same states. Callers that handle both have to translate between two equivalent enums. The tuple should report status with the entity's enum so both agree.

The status() function on HttpTransactionTuple currently returns TransactionStatus. It yields Failed when error is non-null, otherwise Requested when responseCode is null, and otherwise Complete. The entity HttpTransaction in Chucker's internal data package exposes a nested Status enum, probably with the same three values. With two parallel types, anything that displays a list of tuples next to a full transaction probably has to map one to the other. Switching the return type to HttpTransaction.Status removes that duplication. The priority stays the same: an error still wins over any response code, and a missing code with no error still means the request is in flight.

The change here is only the import, the return type and the three values the branches return. Call sites that match on TransactionStatus need a look, because they must switch to the nested enum. If nothing else uses TransactionStatus, it can probably be deleted. A test should cover all three branches, including the case where a response code and an error are both present, which must give Failed.